The full-screen window setup in DocUtil passes raw integers for window flags and the display-cutout mode: 1024, 67108864, Integer.MIN_VALUE and 1. A reader has to look up each number to know what the code does, and a wrong value would be easy to miss. The setup should keep its exact behavior but spell out what each value means.

Right now the method adds flag 1024 for full screen. It sets layoutInDisplayCutoutMode to 1, which the comment calls the short-edges mode. When NOTCH_ENABLED is set, it clears 67108864 and adds Integer.MIN_VALUE. Otherwise it adds 67108864. The comments already say what these mean: translucent status, drawing the system bar background, and full screen. So the fix is to replace each number with its named WindowManager.LayoutParams constant: FLAG_FULLSCREEN, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

Integer.MIN_VALUE is 0x80000000, the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These constants are compile-time values, so the built output should stay the same. WindowManager is probably already imported, since the code refers to WindowManager.LayoutParams. The visibility value 3076 is a set of several system UI bits combined, not a single flag. I'm leaving it alone here. Nothing else needs to change. A test only needs to confirm that the window ends up with the same flags and cutout mode as before, in both the NOTCH_ENABLED and non-notch cases.